On the exercise timer screen, pausing and then resuming quickly, or tapping play more than once, can leave more than one countdown running at the same time. The display and progress then jump between values and the exercise may finish early or twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now both the initial countdown in M10 and the one built by the resume handler are local `CountDownTimer` variables, so once started nothing holds a reference to them. Pausing only sets `isPaused`, and the running timer is meant to stop itself on its next tick, up to 100 ms later. Resume clears the flags first and then builds a new timer from `timeRemaining`. If play is tapped before that tick, the old timer sees cleared flags and keeps going alongside the new one. Tapping play twice without a pause also starts a second timer. Either way, two `onTick`s write to the same views and two `onFinish` calls can fire.

My fix is to make the timer a field, `countDownTimer`. The first run assigns it, and resume cancels whatever is stored before it assigns the new one. I keep the flag-based pause, so only the two places that create a timer change. Calling cancel on a timer that has already stopped or finished should do no harm, and the null check covers the case where no timer exists yet. The other timer screens have the same pattern and need the same treatment. A test should pause and resume within one tick, and also double-tap play, then check that only one timer updates the views and finish fires only once.